If a Unity Ads rewarded slot is destroyed while its ad is still on screen, closing the ad afterwards should not crash and should report nothing to the slot's listeners. Games often tear slots down mid-show, so the late close has to be handled quietly.

In UnityAdsSdk, onUnityAdsShowComplete calls m_forceCloseController.isForceCloseClicked() without checking it first. It then builds the dismissal result from wasShown() and getShownTimestamp() on the same controller. My reading is that destroy nulls the controller, so a close that arrives after destroy would throw. I'll guard the force-close check with a null test. For the result, I'll use fromForceCloseController, which I expect to cope with a null controller; I still need to check that it really does. I'm not adding a separate early return for the destroyed case. The comment says nothing is reported, and that probably relies on the listener already being cleared by destroy, so invokeAdDismissedResultsListener should end up a no-op. I'll confirm that in the base class.

For the test, AdsSdkTest already runs in its own sandbox. I'll clear events, load the rewarded slot, show it, grab the ad screen, destroy the slot, tap "close", and idle. The test should then show exactly "ready true" and "shown", with no dismissal and no exception. This pins down both the crash and the silent close.